The ticket-details mapper no longer matches the UI models and use cases it targets. Those models and use cases now use different names for voucher display info, fan info, and the barcode-after-entry check's parameters, so the mapper fails to compile. The mapping should be brought back in line so the ticket list, vouchers, and fan details render as before, with no change in behaviour.

The mapper builds row UI from ticket items. It calls shouldHideBarcodeAfterEntryUseCase with a hasBarcode argument and wraps the result in the standalone toBarcodeVisibility(...) function. It builds VoucherUI with details = VoucherDisplayInfo(text = ...), and FanInfoUI with id and name. The related models were renamed. Voucher previews now pass displayInfo = VoucherDisplayInfo(description = ..., amount, symbol), so the voucher mapping has to use displayInfo and description. FanInfoUI now takes referenceNumber and ticketHolder, and the use case's parameter is isBarcodeAvailable. I still need to check the use case and FanInfoUI definitions to confirm those two names. The pager previews were also updated in the same sweep.

I only rename things and keep the logic. The barcode flag still comes from whether the chosen variant is BarcodeOrMessaging.Barcode, so a delayed or Suppressed ticket still counts as having no barcode. I call toBarcodeVisibility as an extension on the use case result instead of wrapping it. That reads better and probably matches how the helper is declared now, which I should check. FanInfoUI stays null when both the trimmed id and the name are null. A test should cover three things: barcode visibility for attended and unattended tickets, with and without a barcode; the voucher description, amount, and symbol ending up in displayInfo; and the FanInfoUI null case plus the reference number and holder fields.